The coroutine job that JodiActivity launches to load the wallet balance has a name that says nothing useful. FetchBalanceContinuation reads like a piece of coroutine plumbing rather than a Jodi balance fetch. Other balance jobs have similarly vague names. I want the names to say what each job does, so the bidding code is easier to follow and maintain.

At present JodiActivity trims the stored mobile number. When it is non-null, the activity launches a job on an IO-dispatcher scope, passing it the trimmed number and the activity. That job wraps a suspend function named fetchBalanceContinuation. The name does not say which screen the balance belongs to, and "Continuation" is misleading, because the class is really a suspend lambda that invokes the fetch. SPDPTPActivity has the same problem with FetchBalanceCoroutine3, and elsewhere there are names like fetchSettingsCoroutine2 and reloadHome that also hide their purpose. I am renaming them across the project at the same time. Here the class becomes FetchJodiBalanceJob and the function becomes fetchJodiBalance.

This is a rename only. The launch call, the dispatcher, the trim, and the null check on the mobile number all stay the same. The risk is a stale reference, so I need to update the import in JodiActivity and any other callers, and then confirm everything compiles. A quick check should show that a stored mobile still triggers the balance load when the screen opens.